When a share is sent to a nearby target, the async send path needs the share content built from everything attached to that target: its files, its text and its folders, together. Without that, attachments can be missed or handled inconsistently, so the receiver may not get everything the user picked.

This class already holds small static helpers such as getServerUrl, which builds a peer's base URL from an NsdServiceInfo. The send's async path, probably step 11 of the SharingTaskContinuation state machine, has to turn a ShareTarget into prepared share content. So I add a static entry point that takes the target, a Context and a kotlin Continuation. It returns Object, not a concrete type, because the preparer is suspend-style and may return the coroutine-suspended marker instead of a result. I pass that value straight back to the caller.

I copy fileAttachments into a new ArrayList, then append textAttachments and folderAttachments in that order. Copying avoids mutating the target's own lists. If every list is empty, the preparer gets an empty list. I still need to check whether any of these fields can be null, because a null one would throw here. ShareAttachmentPreparer.prepareShare should accept a mixed List<Object>; I need to confirm that. A test should check that the files, text and folders reach prepareShare in that order, that the target's lists are unchanged afterwards, and that the preparer's return value, including a suspension marker, is returned unchanged.